In the splash screen, the calls that open the preferences store holding the clause-acceptance flag pass a bare 0 as the mode. That hides intent and trips lint. The mode should be spelled out by name so readers see these preferences are app-private, with no change in behaviour.

SplashActivity opens the shared preferences named by RuntimeData.DB_NAME in two places. One is checkClause, which reads "accept_clause" and calls initGame when it is true. The other is the accept-button branch of the click handler, which writes "accept_clause" as true and commits. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the fix is to name the constant in both calls rather than add a field or helper. The file and key stay the same, so a flag saved earlier is still found and the clause popup still shows or hides as before.

This goes with other small readability cleanups in the project, such as dropping redundant casts and temporaries. The file probably needs an import of android.content.Context if it lacks one. There is no behaviour to test beyond confirming that accepting once still skips the clause on the next launch.